After the bottom bar is drawn, the screens that follow it paint in the bar's blue instead of their intended colour. Also, one list screen fills itself white and then draws its rows without choosing a text colour, so its text and separators can come out white on white and disappear. Each screen should draw in the colours it means to use.

drawbotttombar sets the Graphics colour to 29,120,187 to fill the bar and then returns without restoring it. Any drawing the caller does after that call inherits the blue, which is probably why text drawn later shows up tinted. The simplest fix is to save g.getColor() on entry and set it back after fillRect. That way callers keep whatever colour they had, and I don't have to chase every call site and reset the colour there. drawsmallbotttombar probably has the same problem and still needs a look.

In the list-drawing method, the code sets white, fills the whole screen, and then goes on to lay out rows and separators with the colour still white. I'll set black right after the fill so the rows are visible no matter what colour came in. These are rendering fixes, so the parsing test doesn't cover them. Checking them probably needs a manual look at the screens.